The test base's setup and the web-account page test each repeat the same reflection that clears DatabaseHelper's cached instance to simulate a fresh process. The duplication makes the tests harder to read and to keep in step. The wanted outcome is one shared, clearly named way for tests to say "this is a new process".

Right now AppTestCase.newInstall clears DatabaseHelper's private static "instance" field through reflection, and accountPageLoadsPartnerPageForSavedDriver in WebPagesTest does the same thing again right after signIn. The test does it so that WebAccount has to open the database itself, as it would in a new process where no other screen has run. Having two copies of the reflection means that if the field is renamed or the reset needs another step, one copy will probably be missed. It also forces WebPagesTest to import DatabaseHelper and Field only for this purpose.

I will move the reset into a protected static helper on AppTestCase, named newProcess, and call it from newInstall and from the test. A short comment at the call site will explain why the test uses it. This keeps the reflection in the base class, which already owns setup, rather than giving DatabaseHelper a reset method meant only for tests. Then I can drop the two imports from WebPagesTest. The test should still check the exact Default.aspx URL, which shows the page reads the saved driver through a database it opened itself.